The playlist manager service is supposed to tell the rest of the app when a playlist is saved, when its status changes, when a load succeeds or fails, and when expansion finishes. Every one of those notices goes through a call named `a` on its broadcast manager. It is unclear what that call is meant to be, and it does not match the local broadcast API the rest of the app uses. Screens that wait for these notices need to receive them reliably. The playlist broadcasts should be sent the same standard way as the app's other local broadcasts.

Right now the service keeps a broadcastManager field and hands every outgoing Intent to `this.broadcastManager.a(...)`. There are five such places. The first is the PLAYLIST_SAVED notice carrying the FILENAME extra. The second is the status broadcast, which adds PLAYLIST_ID when playlistId is non-null. Then come the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent carrying STATUS from `this.status.name()` plus FILENAME, and the expanded intent sent after currentPlaylist becomes expandedPlaylist. The intents themselves look fine: action, DEFAULT category and extras are all set. Only the final send is in doubt.

The cause is that single-letter method. The support library's LocalBroadcastManager offers sendBroadcast(Intent), and the new cache and download services already use it via `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. So `a` is probably either missing from that class and breaks the build, or it is not the send method and the broadcasts never reach receivers. Whichever it is, it has to go.

I'll keep the existing field and call sendBroadcast on it at each of the five sites. I won't switch to getInstance(this) at every call as the new services do. The field is already there and is probably set up once in the service, so reusing it keeps the change to the call itself. I still need to confirm the field is declared as LocalBroadcastManager and is initialised before onHandleIntent runs. Payloads and ordering stay as they are. In the expand branch, currentPlaylist is still assigned before the expanded broadcast goes out, and the broadcast still comes before the optional save when saveAfterExpanding is set. That save then fires PLAYLIST_SAVED, so a listener will see the expanded notice before the saved one. I should also search the project for other `.a(` calls on a broadcast manager, since receivers elsewhere may hit the same problem.

A test should register a local receiver for each playlist action, run the service through save, load (success and failure) and expand, and check that each broadcast arrives. It should confirm FILENAME and PLAYLIST_ID on the loaded intent and the status name on the not-loaded intent. It should also check that PLAYLIST_ID is left off the status broadcast when playlistId is null.